Some of the bridge code in GalleonJS does extra work that adds nothing. The navigator backward handler boxes and unboxes the back count. A string helper calls toString on a value that is already a String. The JSON-to-map helper builds a HashMap only to overwrite it. This should be tidied so the code reads clearly, while behaviour stays exactly the same.

For "galleon.navigator.backward", the handler wraps forwardModel.data.backCount in Integer.valueOf(...).intValue() before passing it to mNavigator.backward. Nothing else changes alongside this, and passing backCount directly has to compile against backward, so the field is probably already an int or Integer. That makes the wrap a pointless box and unbox. I pass it straight through. If it is an Integer, a null value still fails on unboxing, just as it does now. In the string builder, strout.substring(0, dsize) already returns a String, so the trailing toString() goes. In the JSON conversion, the map starts as new HashMap<>() and is reassigned at once from gson.fromJson. I declare it directly from the fromJson result, and the empty map was never used.

Each edit keeps the same output, including the null return when dsize is not greater than 0. I leave the lenient JsonReader and the exception handling alone. A test should confirm that backward receives the same count for a sample payload. It should also check that a known JSON string converts to an equal map, and that the trimmed-string helper returns the same value as before.